The click handlers in this activity hold the text they read from a TextView in a local variable named `sss`. That name appears in every share and copy handler, and a comment even has to explain that "the content is sss". The "more" menu case holds its store-search intent in a variable named `ib`. These names say nothing about what they hold, so the handlers are harder to read and review. Give these locals names that describe their contents. Sharing, copying, the toasts and the store-link fallback must all behave exactly as they do now.

Each share handler builds an ACTION_SEND intent and looks up its TextView (shareText1 through shareText20, with no shareText11 in this run). It reads getText().toString() into a local `sss`, puts that in EXTRA_TEXT and starts a chooser titled "share using". Each copy handler reads its copyText view into `sss` the same way. It wraps the value in ClipData.newPlainText with the label "text", sets it as the primary clip and shows the "Text Copied" toast. In the options menu, the R.id.more case builds a `market://search?q=SampleApps` VIEW intent named `ib`. It starts that intent and falls back to the Play Store web search when ActivityNotFoundException is thrown.

Nothing is broken. The problem is readability. `sss` and `ib` carry no meaning, and the existing comment in the first copy handler tries to make up for it by spelling out that the content is `sss`. The sibling activities are getting the same treatment: their share intents become `shareIntent`, and the copied strings in F5 become `text1` and so on. I want this file to read the same way. I'll rename `sss` to `text` in every handler and `ib` to `intent` in the menu case.

I could pull the repeated share and copy bodies into shared helpers. The handlers are near-identical, so the code clearly invites that. But it would change structure and widen the review well beyond a naming cleanup. I'm keeping this to a pure rename so that behaviour stays exactly the same. That includes the empty-string cases the comments describe: an empty view shares an empty string, and copying an empty view still shows the toast. Each rename is confined to a single anonymous onClick body, so each `text` is a separate local and the names cannot clash with each other.

Two scope questions still need a look. First, if the activity has a field called `text`, the new local hides it inside each handler. That is harmless here, because each handler only ever means the local, but I should confirm that no handler refers to such a field. Second, and more important, Java switch cases share one block scope. If any other case in onOptionsItemSelected already declares a local named `intent`, the rename will not compile. I need to check the remaining cases before settling on the name. If there is a clash, I'll pick a more specific name or give the case its own braces. The label string "text" passed to newPlainText stays as it is. I'll keep the comment that separates the label from the content and simply point it at the renamed variable.

Nothing outside this file has to change, because these are locals. The other activities are being renamed in the same spirit, so the project ends up with consistent naming. I'll leave the odd pairings alone: each copy handler reads its own copyText view and each share handler its own shareText view, exactly as today.

Tests should pin down behaviour rather than names. Clicking a share button should start a chooser whose wrapped intent is ACTION_SEND with type text/plain and EXTRA_TEXT equal to that TextView's current text, including an empty string. Clicking a copy button should leave a primary clip whose label is "text" and whose first item is the view's text, and should show "Text Copied". Selecting "more" should launch the market search URI, or the web search URI when no app handles market links. A clean compile is the main check that the switch-scope concern is settled.